The messaging screen overrides lifecycle methods and reaches into the database layer through short, unclear names (M, N, J, h0, g0, and positional internals of the insert adapter). These names do not line up with the public AndroidX Fragment and Room APIs. The screen should build and behave against those libraries: inflate its view, detach it cleanly when the view is destroyed, and save each sent message to history inside a transaction. This matters because sending and the history feature must work and be testable by driving the app as a user would.

Today MessagingFragment declares M, N and J with @Override, and inside them calls h0(), g0(), reads this.J and writes this.H directly. Against the public Fragment API these names are meaningless. Either the overrides do not bind to onCreateView, onDestroyView and onCreate, or they depend on private state. Writing H = true by hand skips whatever the base class does in onDestroyView. saveHistory has the same problem. It begins the transaction with database.b(), then drives the insertion adapter through a(), e() and d(). It calls executeInsert on a field g, compares against c to reset a flag, and reaches the raw SQLite database through a chain of casts to mark the transaction successful.

I will rename the overrides to onCreateView, onDestroyView and onCreate. I will use getView() and requireView() for the detach step and requireContext() for the database. onDestroyView will end with super.onDestroyView() instead of setting the flag itself. For the insert I prefer insertionAdapter.insert(entry) over rewriting the acquire, bind, execute and release steps against public names. It does the same work and releases the statement even on failure. The transaction then goes through beginTransaction, setTransactionSuccessful and endTransaction on the database, so the casts into the open helper go away.

Behaviour I must keep: a failed insert still rethrows, skips the success mark, and still ends the transaction in the finally block. The kept root view must still be detached from its parent before it is returned again, but only when getView() is non-null. The reuse of the first inflation also stays. The g_2 helper calls are unclear but not in the way, so I leave them. ClearHistoryListener and HomeFragment need the same treatment, and the history screen needs a fragment that lists entries. A test should send a message with and without text and check the stored phone and message. It should leave and return to the messaging screen without a "view already has a parent" failure, and clear history through the dialog.